In stripExampleAndNullable, the local iterator over the map entries is called `it`. That name reads like Kotlin's implicit lambda parameter and makes the loop harder to follow. Give it a clear name without changing how the YAML is sanitized. This is part of a wider readability cleanup of the AsyncAPI code.

The function walks map.entries with an explicit iterator so it can remove entries while looping. It drops "example" keys. For "nullable", when the value is true and the current "type" is one of string, number, boolean or integer, it rewrites "type" as a list with "null" first. In every "nullable" case it then removes the key. The iterator is held in a local named `it`, so `it.remove()` and `it.next()` look like lambda code. Later in the same function a real lambda (`forEach { property -> ... }`) sits nearby, which makes the name more confusing.

I'll rename the local to `iterator` and update every use, with nothing else changing. The rename can't change behaviour, since all uses are inside this one loop. The existing sanitize tests for example stripping and nullable conversion should be enough to confirm that. Other files get similar cleanups: the misspelled `scneario`, the unclear `avroSchema2`, and unused or redundant temporaries. None of those touch this function.